The search result screen's fragment still uses field names copied from a video-collection/favourites screen. The adapter is called mvideoFavAdapter and the cached singleton instance is called mVedioCollectionFragment, even though both belong to search results. Anyone reading the code is led to think it deals with favourites or collections, and the misspelling makes grep and code navigation harder. The fields should be named for what they hold, search results. Behaviour must stay exactly the same: the same list setup, the same paging and refresh handling, and the same item click navigation.

Right now the fragment keeps a static reference to itself in mVedioCollectionFragment. newInstance always overwrites it with a new fragment and an empty Bundle as arguments. getInstance creates one only when the field is null. The fragment also holds a SearchResultAdapter in mvideoFavAdapter. That adapter is built in the view setup with the static mContext, put on fav_list under a two-column GridLayoutManager, and seeded from vedioListInfo when that is non-null. It is used again in the item click listener, which passes getDataList() into the intent for CommonVideoListActivity. The result callback uses it too: on pageIndex == 1 it clears and refills, and on later pages it appends to favList.

The only problem is naming. These names clearly came from a favourites or collection screen and were never updated. "Vedio" is also misspelled. That misleads readers and searches, for example into thinking favourites state is touched here. I'll rename the adapter field to mSearchResultAdapter and the static instance to mSearchResultFragment. Both are private, so every reference sits in this class. I still plan to search the project for the old names, in case of reflection or a copy-paste twin in a sibling fragment. I don't expect either.

I'm limiting this to a pure rename. The code hints at other cleanup I'm leaving alone for now. fav_list, favList, refresh_collect_list, vedioListInfo and the vedioInfo parameter all carry the same favourites or misspelled naming. The static mContext and static fragment singleton are a questionable pattern as well, and the Javadoc already notes that mContext outlives the fragment. Some of those names are probably bound to layout IDs or shared models. Changing them, or reworking the singleton lifetime, would widen the change and bring real behavioural risk. Keeping this rename separate keeps it trivially reviewable. The other issues belong in a follow-up.

There are two edge cases to preserve. First, getInstance must still return the same object that newInstance last stored, so both methods have to use the new field consistently. Missing one would leave a null check on one field and a return of another, which would compile only if both fields existed. Second, the anonymous click listener captures the adapter field, not a local. After the rename it has to refer to mSearchResultAdapter so it reads the live adapter.

Other files may change alongside this. A rename of private fields shouldn't require anything elsewhere, though it's worth checking whether sibling search classes get the same treatment for consistency. No strings, layouts or intent extra keys change. "videoList", "position", "search_text" and "dataType" stay exactly as they are.

There's no behaviour to test beyond what exists. A compile plus a quick pass over the search screen would confirm it. A unit test, if any, would pin down three things. getInstance returns the same instance on repeated calls and the new one after newInstance. A first-page result replaces the adapter data and a later page appends. Tapping an item sends the adapter's current data list and position in the intent.